When the tests start a fresh AppApplication in the same process, ARouter is still bound to the first application instance. Navigations that pass no context then run against a stale application. Each new application created in that process should become the context ARouter uses by default, so routing behaves correctly across test runs.

initRouter reflectively calls LogisticsCenter's register for each entry in ROUTE_TABLES. It then calls ARouter.init(this) outside the try block and adds the library's route groups. ARouter only initialises once per process, so a later init call does nothing. As a result, _ARouter's static mContext keeps pointing at the first application, which is the fallback context for navigations that are given none. In the tests a host creates a new application in the same process, so those navigations probably start activities or resolve services against a dead instance.

ARouter has no public way to swap that context, so after init I set the private static field mContext on _ARouter to the current application by reflection. I move init inside the try so that ClassNotFound and NoSuchField failures are reported through the same IllegalStateException as the registration failures. Setting the field on every start is harmless for the first application. A test should create two applications in one process and check that a context-less navigation uses the second one.